On TFEX open price updates in the order entry view, the priceType 20 price-feed path picks the wrong key. It uses tradeTypeCode when the code is "3C" and alternateCode otherwise. The other open-price path in this view does the opposite. The open price should land under the same key in both paths so the displayed open price is consistent.

In the priceType 20 branch of the price-feed handler, the code checks AppSession.indexStore.tradeTypeCode.equals("3C"). When it is "3C", it calls updateOpenPriceTfex with tradeTypeCode, and otherwise with alternateCode. The nearby handler that works on priceElement uses the opposite rule: tradeTypeCode when the code is not "3C", and alternateCode when it is. Its comment even points out that the key choice "runs the other way." So the same market can have its open price written under different keys depending on which message arrives. That is probably why open prices fail to show up or get overwritten.

The fix I want is to negate the condition in the priceType 20 branch so both paths use one rule. I'll leave the priceElement path alone, since it is the reference. I'll also rewrite both comments so they describe the shared rule and stop calling out a divergence. It still needs a check whether the same rule applies in QuoteView's handlers. A test should send a priceType 20 message with tradeTypeCode set to "3C" and again to some other value. It should assert which key updateOpenPriceTfex receives, and that the result matches what the other handler produces for the same state.